The key-sequence constants in Key are misnamed. JUMP is really a double press of left and ACTION a double press of right, and WalkState uses both to trigger the same state change. The names should say which keys are pressed, so readers stop looking for a jump/action distinction that is not there.

Right now Key.JUMP holds two LEFT_PRESSED entries and Key.ACTION holds two RIGHT_PRESSED entries. In WalkState, the left-input branch checks JUMP and the right-input branch checks ACTION, and both call hero.changeState((byte) 2). So the two constants are mirrored copies of one gesture, and their names suggest two separate game actions. I'll rename them DOUBLE_LEFT and DOUBLE_RIGHT to match their contents. I'm not changing the values or matching semantics.

One point needs care. DEMO_COMBO is an alias of the same array object, and its comment says demo-mode matching compares by reference. It has to keep pointing at the renamed right-hand array, not a fresh copy, and its comment should name the new field. Every use of the old names has to be updated, including the two in WalkState and probably others in the project. A test should check that DEMO_COMBO is still the identical reference to DOUBLE_RIGHT.